The failure wrapper that CustomAdPatternDto uses when MatchMode.valueOf rejects a mode string has an opaque name, xj1, which makes the fallback-to-Contains logic hard to read and maintain. It should carry a descriptive name, with parsing behavior left exactly as it is.

Right now CustomAdPatternDto calls MatchMode.valueOf on the stored mode string inside a try. Any Throwable is caught and wrapped in an xj1 instance. The code then checks whether the result is an xj1 and, if so, substitutes MatchMode.Contains before casting to MatchMode. The logic is fine. The problem is the type name: nothing about xj1 says it is the failure arm of a result, so readers have to dig into it to follow the fallback. I'm renaming the type itself to ResultFailure, not adding a wrapper or alias, so every existing use reads the same way. That means swapping the import here, the constructor call in the catch, the instanceof check, and the comment that names the wrapper.

The type probably lives elsewhere and is used in other places. Its declaration and every other reference still need a look, so nothing keeps pointing at xj1. Behavior should not move. A test should pin that an unknown mode string still yields a pattern with Contains, and that a valid name still parses to its own constant.